Several multiple-task frames, this VNS connect frame among them, register and unregister with the event manager for object change updates by passing a bare integer 1. Nothing at the call site says which object type that means, so the calls are hard to read and easy to get wrong. They should name the system object type they subscribe to.

Right now VNSMultipleTaskConnectFrame calls registerDynamicallyUpdatedComponentForUpdates(this,1) in its constructor and unRegisterDynamicallyUpdatedComponentForUpdates(this,1) in dispose(). The comment above the registration says it is for system status changes, so 1 is meant to be the system object type. The other multiple-task frames (CMS, DASD volume, Prototype) repeat the same bare 1, and some carry comments only insisting the two calls stay paired on "id 1". I'll use a named constant, WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM, in both calls, in every one of these frames. A per-class local constant would still leave each frame restating the number on its own.

The catch is that this only keeps behaviour if OBJECT_TYPE_SYSTEM really equals 1 and matches what the event manager dispatches for system changes. I need to check the descriptor and the manager. Register and unregister must use the same value, or the frame stays subscribed after dispose. A test should confirm that a system change still reaches an open frame and that nothing reaches it after dispose().